The magic-circle entity class has several local variables and parameters with terse or meaningless names, such as bpe, cc, f and a second f, and it casts values to the type they already have, as in (float) r or (int) l. This makes the beam-spawning, colour-saving and aiming code harder to read and review than it needs to be. Please clean this up so each name says what it holds and the redundant casts are gone. Behaviour, including saved data and the network-synced values, must stay exactly the same.

This class spawns a beam once its life counter reaches a set point, stores eight colour floats in synced data, saves them to the compound tag, and computes yaw and pitch from a shot vector. The logic is fine. The trouble is that the names hide what each value is. In the tick code the spawned projectile is called bpe. In the save method the colour array is cc. The sizer method takes a parameter called f. In the shooting method, the horizontal length of the velocity vector is also called f, and a comment has to explain what f means. Anyone reading has to stop and work out each of these.

My plan is to give each of these a name that says what it holds, and nothing more. The projectile becomes beam. The colour array in the save method becomes colors, which matches the colors local the tick code already uses for the same getColor() result. The sizer parameter becomes size. The horizontal magnitude becomes horizontal. Its comment then only needs to describe the value, not name it. All of these are local variables or parameters. Renaming them cannot change any caller or the data format, so I am keeping the public method names as they are. That includes sizer, even though its name is vague, because other code may call it. I have not checked.

The casts in setColor and setLife do nothing. Every setColor parameter is already a float, and setLife's l is already an int, so (float) r and (int) l only add noise. Dropping them leaves the same boxed Float or Integer going into m_135381_, so the synced entries keep their types. I am leaving setLife's parameter as l. It is short, but its meaning is clear from the method name, and keeping the change small keeps the review easy.

Several casts stay on purpose. In the shooting method, (double) horizontal stays, although Java would widen the float to the double that Mth.m_14136_ takes without it. The (float) casts on the atan2 results also stay, because those results are doubles narrowed into the float angle fields. The beam constructor arguments, including the fixed 0.3f and 1.0f alphas and the indices 4 to 6 for the second colour, stay exactly as they are. The existing comment says those alphas never come from COLOR_A or COLOR_A2, and this cleanup should not touch that behaviour.

The main risk is a slip in the save method, where eight lines index the array. Each tag has to keep reading the same slot: TAG_COLOR_R from 0 up to TAG_COLOR_A2 from 7. I also need to be sure the new name beam does not clash with anything in scope in the tick block, and that horizontal does not shadow a field. A compile of the class will catch a clash with another local, but not a field shadowed by a local.

A test should pin down that behaviour has not changed. First, save a circle with eight distinct colour values and check that each tag holds the value passed to setColor in the matching position. Second, after the beam fires, check that it has velocity of length 3.2 along the captured direction and yaw 180 minus startYaw. Third, check that the shooting method still gives the same yaw and pitch for a known vector, for example a purely horizontal one, where pitch should be zero.